When someone opens a user's detail page and leaves before the user list request comes back, the request keeps running. Its answer then arrives for a page that is already gone. The request should stop when the page is destroyed, so a left page shows nothing and does no more work.

Right now UserDetailActivity posts to OIUForehoofUnfrockLs.USERLIST with OkGo, and the StringCallback parses the body and fills the views. Nothing ties that call to the activity's life. When the page is destroyed early, the call still completes and the callback still runs against a dead activity. I could guard inside onSuccess with an isFinishing or isDestroyed check. I would rather tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, before super.onDestroy(), because that stops the network call itself and the callback never fires. Other activities that post without a tag probably have the same issue and are worth a look.

In the test I want to pin down the early-exit case. I hold the fake server's lock while building the activity and running it through pause, stop and destroy, so the answer can't arrive first. Then I wait until the OkHttp dispatcher's runningCallsCount reaches zero and idle the main looper. Nothing must crash or show up afterward.